The parameter null-checks in FeatureProvider's L, and in many similar callbacks, go through the opaque helper mm.l_2.e, so a reader cannot tell what the check does. These callers should use Kotlin's standard Intrinsics.checkNotNullParameter instead. The arguments and the BadgesInitializer result stay exactly as they are.

Today FeatureProvider.L casts its two arguments to ComponentResolver and ParametersHolder and passes each, with the names "$this$bindFeature" and "it", to mm.l_2.e. Then it returns a new BadgesInitializer. The class comment says the arguments are only checked, but the name l_2.e hides what that check is. It is probably the standard non-null parameter check. Calling Intrinsics.checkNotNullParameter directly with the same values and names makes the intent plain. It also keeps the failure message built from those names, which I still need to confirm against the helper.

The same swap is needed across the other lambdas: the json wrappers, the mappers, the selector and the click handler. In files where mm.l_2 was imported by its short name, that import goes away and kotlin.jvm.internal.Intrinsics is imported instead. A test should pin down two things: passing null for either argument throws, naming the right parameter, and valid arguments still produce a fresh BadgesInitializer on each call.